The ad activities and dialogs do not agree on where their resources and the string decoder come from. AdPageActivity pulls its animations, layout, view ids and drawable from an AppResources class and imports StringDecoder from codec. Its siblings use other packages: PopAdActivity uses app.AppResources and util.StringBytesUtil, and the gift and video reward dialogs use app.sdk.main.AppResources. The same layouts and ids are therefore reached through several different resource holders.

AdPageActivity should read every resource from the app module's generated R class for goldpacket.octopus.happy. It should use the shared StringDecoder in app.text, so it matches the other ad screens and builds against one resource source.

Right now AdPageActivity gets every resource reference through app.sdk.core.AppResources. That covers the alpha in and out transitions in onCreate and closeAd, the page-ad layout, the ten view ids bound in initViews, and the animated drawable in startLoadingAnimation. The same holder also supplies the ids compared in onClick. The string decoder comes from codec.StringDecoder. The ad screens point at three different holders: app.AppResources, app.sdk.main.AppResources, and this one. That split is the problem. These layouts and ids probably live in the app module, so the real generated class is goldpacket.octopus.happy.R.

My fix is to point this file at goldpacket.octopus.happy.R directly and move the decoder import to app.text.StringDecoder. I'm doing the same in PopAdActivity, GiftDialog and VideoRewardDialog. Another option is to keep a per-package AppResources shim and make it delegate to R. That keeps a layer of indirection that has already drifted into three copies in three packages. Using R directly gives one source of truth and lets the compiler catch a missing resource.

The call shapes do not change. overridePendingTransition still takes an enter and an exit anim, setContentView still takes a layout id, and findViewById still takes view ids. Only the qualifying class changes, from AppResources to R, and the resource names stay the same. One detail needs care. onClick compares v.getId() against R.id.closeBtnRl and R.id.adGet with ==. In the app module R fields are constant, but in a library module they are not final. The equality check is still valid there, but it could never be turned into a switch. I'm leaving it as an if/else chain. The StringDecoder import moves packages, and I still need to check that app.text.StringDecoder has the same decode signature that callers use. PopAdActivity's calls look like decode(byte[], byte[]).

Other things have to move with this. Every resource named here must exist under goldpacket.octopus.happy.R: qfq_alpha_in, qfq_alpha_out, qfq_activity_page_ad_layout, redpackRl, adDownTv, adIv, adIvLayout, adContent, adGet, adDefaultIv, closeBtnRl, countdownIv, countDownTv and qfq_page_ad_get_anim. This module must also be able to see that R, which probably means it lives in, or depends on, the app module. The old AppResources classes and the codec and util decoder packages should lose their last users. Other files still need a look for leftover references before those classes are removed.

For verification, the project should compile with no AppResources import left in these screens. A test that launches AdPageActivity should check that the layout inflates and that each findViewById returns a non-null view. It should check that clicking closeBtnRl finishes the activity. It should check that clicking adGet goes to handleAdClick and does not close the ad. Those checks pin down that the ids resolve to the views in the inflated layout and not to stale values.